The ad loader still obtains ads through the provider's old factory call, createAd, on the object returned by getSyhAdProvider(). The ad provider API is being renamed so that every provider hands out ads through one consistent call, load. Until this loader follows that rename, it will not compile against the updated provider. Every constructor and the static preLoad helper should get their ad through the new name. Behaviour, listener wiring and preload timing should stay exactly as they are now.

Today this AdLoader gets its ad from ComponentManager.Companion.getInstance().getSyhAdProvider().createAd(...) in six places. Those are the bare-request constructor, the two position-ID constructors (one of which also sets a banner container), the request-plus-listener constructor, and both branches of preLoad. In the preLoad branches the returned ad has refresh() called on it at once. The provider interface is moving to a single method name, load, and createAd is going away.

This is the same rename being carried out across the other ad entry points. The other AdLoader turns createAdComponent into load. SyhController turns getComponent into load. RewardAdLoader turns createAd into load on getAdService(). Because the rename is shared, I want a straight one-for-one swap at each call site. Keeping a local wrapper named createAd, or mixing the two names, would defeat the point.

Two things need care. The first is that in preLoad the follow-up call stays refresh(), not preload(). That is a method on the returned ad, not on the provider, and I have no reason to change it here. Note that SyhController's preloadWithDelay does switch its own follow-up call, to preload(). The second is that the delayed branch still posts to the main thread via ThreadHelper.postOnMainDelayed when delayedPreLoadTime is greater than 0. The ListenerWrapper and addListener wiring after each call stays as it is.

I still need to grep for any other createAd callers on getSyhAdProvider() so none are left behind. A compile of the module is the main check. A small test should confirm three things: each constructor ends up with a non-null ad carrying the wrapped listener, preLoad with 0 calls refresh() right away, and preLoad with a positive delay calls it only after the posted delay.